The parcel creators in the auth credential classes store the values from SafeParcelFields.read in a one-letter array named v. That name says nothing when reading code that indexes into it. Give the local a descriptive name across these creators without changing parsing behaviour.

In ExtraUserInfo's CREATOR, the lambda reads four String fields through SafeParcelFields.read into an Object array called v. It then casts v[0] through v[3] into the constructor. The same pattern repeats in other creators: TwitterAuthCredentialCreator, ValueHolder, ListenerCallback, UserProfileChangeRequestCreator, PhoneMultiFactorInfo and ActionCodeSettingsCreator. The longer ones, like ActionCodeSettings with ten slots, are hard to scan when every access reads v[n]. I rename the array to values everywhere so the creators read the same way.

This is a pure rename. The read calls, their type arguments, the indices, the casts, the flag() calls and the null-to-0 defaults stay exactly as they are. UserProfileChangeRequest still skips index 0 because of its leading null type. I considered unpacking each slot into its own named local, but that would bloat every creator and differ per class. A uniform rename keeps the change mechanical. No new test is needed, because existing round-trip parcel tests, if there are any, should still pass unchanged.